In TutorialActivity, a failed request that arrives with a null error message crashes the screen instead of recovering. A missing message should just mean no toast, while the continue button is still re-enabled. Also, the screen's timer keeps running after the activity is destroyed.

Right now `failure` stops the progress animation and then calls `showToast(error!!)`. When the error string is null, that force-unwrap throws before the continue button is made clickable again and restyled. The user sees a crash, or a stuck button, for what is only a missing message. I'll show the toast only when `error` is non-null and skip it otherwise, so the button reset always runs. I could substitute a generic fallback message instead, but I'm not inventing copy here. Silently skipping the toast matches the current intent of showing only what the server sends.

The activity also has a `timer` that nothing cancels when the screen goes away. It can probably still fire callbacks against a dead activity and its binding. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I should check how `timer` is declared and whether it is always initialized by the time `onDestroy` runs; if it is a lateinit that can be unset, cancelling would throw. A test should call `failure` with a null error and assert that there is no crash, no toast, and that the continue button is clickable. A second test should check that destroying the activity cancels the timer.